TaskCallable reaches into the internals of PropertyQuery and Query to run string and first-result lookups. It calls native methods with unclear fields and copies a first-result rule by hand. It should use the queries' own public lookup operations, so it stops depending on fragile internals.

In the branch for a PropertyQuery, TaskCallable calls nativeFindStrings directly, passing q.b, q.a.d(), q.c, three false flags and null. In the default branch, it computes a direction with innerQuery.d() and calls nativeFindFirst with innerQuery.r. It then walks innerQuery.d and throws NullPointerException if anything is attached and a result came back. All of this relies on fields and argument order whose meaning is unclear. It also duplicates, and could drift from, whatever the query classes do themselves.

I'll replace both branches with q.findStrings() and innerQuery.findFirst(). These are probably the supported entry points, and they probably apply the same argument setup and post-processing. I still need to check that findFirst keeps the behaviour when an entry is attached, or decide that its own handling is what should happen. A test should run each task type against a query with and without results. It should check that the string list and the first object match what direct calls return.